On the main screen, the dashboard's setup (the member's preference date, contact details and policy) should run once when the screen opens. When the digital card is stored as valid, what's new should then open a single time. It should not come back every time it is closed and the main screen resumes. The setup reads no marker saying what's new was already seen, so any trigger that repeats brings it back. The tests need to reflect this: what's new opens on the main screen's start, not on the older home screen's refresh.

In this navigation test class, `refreshRunsTheDashboardSetupAndOpensWhatsNew` gives the product the card capability in the server data. It signs in, waits for the digital card call, counts the contact GETs, calls `main.refresh()`, and then expects `WhatsNewActivity` to start and the contact count to have grown. So the test ties the setup, and what's new with it, to an explicit refresh. Because the setup reads no what's-new marker, anything that runs it repeatedly reopens what's new. That is probably what happens now whenever the data is refreshed on resume.

I'm moving the refresh into `MainActivity` creation and guarding it with `savedInstanceState == null`, the same guard as `handleNavigationIntent`. That way it runs when the screen first opens and is not repeated on resume or on recreation. I prefer this to adding a seen-marker, which would mean persisting new state. The catch is that a configuration change skips the refresh, so the data is not reloaded then. That seems acceptable, but the other callers of the refresh path still need a look to be sure nothing else re-triggers the setup.

With this change, what's new already starts during `SignIn.home`, before any `refresh()` call. The old test's premise no longer holds, and its `Phone.nextStarted` check would only be catching the earlier start. I'm removing it here, along with its now-unused imports: `WhatsNewActivity`, `Json`, `JsonObject`, `assertTrue`, `PaymentsPart` and `section`. Its coverage moves to the home feed test class as a start-time test. That test should check that, with a valid card, signing in alone starts `WhatsNewActivity`, and that the opened what's new screen actually shows the card's page.